The app does not tell the server its device brand, its version or its install channel. Without the version, the backend cannot decide whether a newer release exists, so "check for update" cannot offer one. Every request should carry these three details.

Right now App builds NetworkConfig with only the base URL and an unauthorized handler that clears the session in AppMmkvStore. The network client therefore sends nothing that identifies the brand, version or channel. The test expectation that the backend echoes back the version the app sends, and offers "发现新版本 v1.0.1" only after a newer release is published, depends on that version header arriving. I will pass three providers: deviceBrandProvider, appVersionProvider and channelProvider. Each one reads from AppInfoProvider with selector 0, 1 or 2 and casts the result to String.

I am using lambdas rather than values computed once, so that each request reads the current values lazily. That matches how unauthorizedHandler is already passed. NetworkConfig needs to accept these parameters, and the client needs to turn them into headers. Both still need checking. The class doc comment should mention the headers. The test should pin several cases. With no release published, the version echoed back is "1.0". A release equal to the running version is not offered as an update. A newer release opens its download link.